Several identifiers in the payment screens are misspelled, which makes them harder to read and search for. The request-code constant for the refund screen reads "REFUNC" instead of "REFUND" in both the pay detail and pay history activities. The history activity also has a footer layout field and two password-dialog methods with doubled letters. I want these names spelled correctly and consistently, with no change at all to how the screens behave.

PayDetailActivity defines REQ_4_REFUNC_ACTIVITY with value 5016. It uses that constant to start RefundActivity and then checks for it in onActivityResult, where a RESULT_OK refreshes the labels. The class Javadoc also names the constant. The typo is cosmetic, but anyone who searches for "REFUND" misses it. PayHistoryActivity repeats the same typo in its own private constant, 0xbba, used in the same two places. That file also has loadLlayout, which is the progress footer added and removed on the list, and the methods showPassworddDlg and showPassworddDlgPart. I am renaming all of these in place: REQ_4_REFUND_ACTIVITY, loadLayout, showPasswordDlg and showPasswordDlgPart.

I am keeping the constants private to each activity with their existing values rather than merging them into one shared constant. Each activity only compares the request code against its own startActivityForResult call, so the values need not match, and changing them would be beyond the scope of a rename. Every reference in code has to move with its declaration or the build breaks, and the Javadoc mention has to move too. I still need to look for any callers of the two dialog methods elsewhere in PayHistoryActivity, since the rename must reach them too. The "refreash" typo in the log strings is runtime text, so I am leaving it alone. The test that matters is that the project compiles and that returning RESULT_OK from RefundActivity still triggers the refresh in both activities.